In this lambda's dispatch, two references point at the wrong types. The slot cancellation path treats `cancelListener.composition` as an editor action listener when it is a reusable composition. The owner-producing case casts its source to a class that should be retired. Both should use the correct types so deactivation and owner lookup run without class-cast or linkage failures.

Case 0 of the dispatch switch casts `this.source` to `OwnerProducerLambda` from `app.coroutines2`, calls `invoke()`, and casts the result to `ViewModelStoreOwner`. Further down, when `cancelListener.active` is false, the code reads `cancelListener.composition` into an `EditorActionListener` and calls `deactivate()` on it if it is non-null. `deactivate()` belongs to a composition, so that field is probably declared as `ReusableComposition` on `CancelListener`, and I still need to confirm that. The declared type here then does not match the field. The owner producer is also being folded into `app.coroutines2.FragmentProviderLambda`, so the old class name stops resolving.

I type the local as `ReusableComposition` and leave the null check and the `!active` condition exactly as they are. For case 0, I use the fully qualified `app.coroutines2.FragmentProviderLambda`, because this class also has the simple name `FragmentProviderLambda` and importing the other one would clash. The two stale imports go. I also need to check that `CancelListener` and every producer site of case 0 agree with these types. A test should cover two things. First, case 0 returns the owner from the producer. Second, an inactive listener with a composition gets deactivated, and a null composition is skipped.